The transactions widget class is already generic over its view type, bounded by TransactionsViewExtended, but its methods and inner broadcast receivers still cast `view` and `getView()` to TransactionsViewExtended before every call: loader handling, PDF download, filter get/set, product updates and the repay-installments alert. These casts are noise, hide the fact that the generic bound already guarantees the type, and would hide a real type mismatch if the view type ever changed. Clean this up so the code relies on the declared type parameter, with no change in runtime behaviour.

The class is declared as TransactionsWidgetExtended<T extends TransactionsViewExtended>, yet almost every place that talks to the view goes through an explicit cast: ((TransactionsViewExtended) view).showLoader() and hideLoader() in downloadPdf and its callback, getTransactionFilter() in onClickTransaction, updateViewWithTransactionItemUpdated in the server-refresh callback and the update receiver, getTransactionItem() in the download receiver, showRepayInstallmentsAlert() in TransactionInstallmentsRepayOpenReceiver, and setTransactionFilter and updateViewWithProduct in the various filter and product receivers. Each cast targets exactly the upper bound of T.

The reason these casts exist is probably that the code predates the type parameter, or that `view` and `getView()` were once typed as a more general view interface. If they are now declared as T, as the class signature suggests, the casts are redundant: the compiler already knows the value is at least a TransactionsViewExtended. Before dropping them I still need to confirm that the `view` field and the `getView()` accessor are really typed as T in the superclass chain; if either is typed as something broader, removing the cast simply will not compile, which at least makes the check mechanical rather than something I could get silently wrong.

I am choosing to remove the casts rather than, say, adding a private typed accessor that wraps the cast, because a helper would just relocate the same redundancy and keep implying that the type is uncertain. Casting to T instead would be equally pointless. Letting the generic bound carry the type is the direction the class signature already points in, and it means a future narrowing of T gives subclasses the narrower type for free.

Behaviour should be identical. A checked cast to the bound never fails for a value of type T, so removing it changes no runtime path. The null cases are unchanged too: the selected-product receiver still guards with view != null before calling getTransactionFilter(), and elsewhere a null view would have thrown a NullPointerException on the method call whether or not it was cast first. The instanceof checks against TransactionsWidgetDetailView, TransactionsWidgetView and TransactionsTagOverviewWidgetView stay as they are; they select behaviour by concrete view class and are not affected by the cast removal. The inner receivers reach `view` through the enclosing instance, so they see the same T-typed field.

Nothing else in the file needs to change for this, and I am not touching ordering details that callers may rely on, such as clickedTransactionItem being set before the permission check in downloadPdf, the loader being hidden on the permission-request path, or the consumer being invoked only on success. I should scan the rest of the class for any remaining casts to TransactionsViewExtended on `view` or `getView()` so the cleanup is complete rather than partial, and check that no subclass relies on overriding `getView()` with a different return type.

Since this is a pure type cleanup, the main verification is that the project compiles. Existing tests around the widget, if any, should pass unchanged. If I add anything, it would be a simple test with a mocked TransactionsViewExtended confirming that downloadPdf calls showLoader and then hideLoader when storage permission is missing, and that the clear-filter receiver calls setTransactionFilter(null), pinning down that calls still reach the view exactly as before.